In the registration screen, the back button's field is called btn_regist. That reads like the register action, even though clicking it only finishes the activity. A reader can mistake it for btnRegister. The field should be named for what it does, in line with the other screens' back-button naming cleanup.

In RegisterActivity, the ImageButton bound to R.id.ib_registback is stored in a field named btn_regist. In onClick, the branch `v == btn_regist` calls finish(). The same class also has btnRegister, which really does the registration. So the two names invite confusion when someone reads the click dispatch. The fix is a plain rename to btnBack, which matches the camelCase of btnRegister and getAuthCode. The ChatDetailActivity cleanup renames its own back button to ibBack in the same way.

The field is private, so only three places in this file use it: the declaration, the findViewById/setOnClickListener setup in initViews, and the onClick comparison. I am leaving the resource id ib_registback as it is, because renaming it would mean touching layouts. Behavior must not change. A check should confirm that tapping the back button still finishes the activity and that the register and auth-code buttons are unaffected.